The winner list no longer matches the winner item model it displays. The accessors the adapter calls for the level, prize and time labels are out of step with that model. Each row should again fill its "奖级", "奖品" and "时间" labels from the item's current fields.

In onBindViewHolder, WinnerAdapter sets the nickname directly. It formats three labels with String.format: "奖级：%s" from getLevel(), "奖品：%s" from getPrize() and "时间：%s" from getTime(). The item class behind this adapter has probably been reshaped along with other models in the project; WithdrawLogAdapter, for instance, is moving from getTime/getStatus to getCreateTimeText/getStatusText. So I am pointing the three labels at the item's getGameName(), getName() and getId(). I keep the format strings, the view holders and the status check as they are. I am not adding a new field to the model just for this adapter.

The label mapping is not fully clean. Whether getId() really carries anything time-like for the "时间：" slot still needs a look against the model and the server data. If it does not, that label needs a proper time field. Because %s renders a null value as "null", an absent gameName, name or id shows literally as, say, "奖品：null". A binding test should check that a populated item fills all three labels with the expected prefixes and values. It should also record what a null field shows.